The car icon in the driver bar, both collapsed and expanded, reads its default icon and URL from `currentDriverInfo`. That field no longer matches the driver info the bar actually keeps. Both views should take the icon data from the bar's own driver info, so the right car picture, or the default, shows.

Today `loadCarIcon` in both views reads `defaultCarIconSourceId` and `carIconUrl` from `currentDriverInfo`. The fallback rules are the same in both. A source id of 0 means none was given, so `oc_driver_bar_car_default_icon` is used. An empty URL sets the fallback image directly. The fallback also covers failed retries. The bar probably holds its data under `driverInfo`, most likely in `AbstractDriverBarView`, which still needs a look. If so, these reads point at a name that is either missing or not kept up to date. The fix is to read `driverInfo` directly in both views. I would not keep a separate `currentDriverInfo` copy in sync, because a second reference can drift from the real one.

The fallback logic itself stays as it is. Callers still need a check that `driverInfo` is set before `loadCarIcon` runs. A null value would fail on the first read.

Tests should pin down three cases:
- Source id 0 with an empty URL shows the default drawable.
- A non-zero id with an empty URL shows that id.
- A URL is loaded from the bar's driver info in both the collapsed and expanded views.